The stock info screen passes bare numbers, 0 for the header row and 1 for the stock rows, into the adapter's add calls. Readers must guess what these numbers mean, and they can silently drift from the adapter's real view types. The screen should use named view types that the adapter defines, as the other list screens are being moved to.

Right now StockInfoActivity calls stockInfoAdapter.add twice. In setAdapter it adds the SeedAvailabilityModel with 0, which is the header. Inside the runOnUiThread callback it adds stockInfoModelArrayList with 1. The adapter probably switches on these values to choose a layout. Nothing at the call site ties 0 or 1 to that switch, so a change in the adapter's numbering would break the screen without any compile error. I'll refer to StockInfoAdapter.VIEW_TYPE_HEADER and StockInfoAdapter.VIEW_TYPE_TYPE instead. This matches the naming used in the dealer stock and dealer history screens. I prefer a constant owned by the adapter over a local constant in the activity, because the adapter is the thing that interprets the value.

The adapter has to expose these constants with the same values as before, 0 and 1. I still need to check that its view-type switch uses them too. Behaviour shouldn't change. A quick check should confirm the header still renders first and the list rows render under it once the response arrives.